When the phone's network changes to Wi-Fi, the SDK should tell the app which Wi-Fi network it joined, as a WiFiStatus message carrying the network's name. The storage test that drives network changes checks only that registered observers see the change (WIFI, then down). It never checks that the app receives the Wi-Fi name. A regression there would go unnoticed, and apps rely on that name to show the current network during hub set-up. The test should confirm that the name the app receives matches the connected network.

The test currently registers a NetStateChangeObserver and uses the Robolectric shadow to make the active ConnectivityManager network a connected TYPE_WIFI. It then idles the main looper, unregisters the observer and asserts that the observer saw "[WIFI, down]". Nothing connects the Wi-Fi change to the messages the SDK sends to the app. Also, the WifiManager is never given any connection info, so whatever SSID the SDK would read is just the shadow's default. A test could not tell a correct name from a placeholder.

I want the test to give the WifiManager a known network and then assert what the app receives. I'll build a WifiInfo with ShadowWifiInfo.newInstance, set its SSID to "Home", and install it as the connection info on the shadow WifiManager before switching the active network to Wi-Fi. I need an Sdk.Inbox to catch messages, and it must be created before the connectivity change fires, or the WiFiStatus message could arrive before anyone is listening. That is why it goes in right after the observer is registered. I'd rather wait on the real message through inbox.await(MsgType.WiFiStatus) than call into the receiver directly. That way the test covers the whole path from broadcast to app callback.

The assertion reads the WifiBean from the message data and compares getWifiName to "Home". Android often reports SSIDs in quotes. I set the SSID without quotes, so it still needs a look whether the SDK strips quotes or passes the value through unchanged. Either way, the assertion pins the name as the app sees it. The existing "[WIFI, down]" check and the activity lifecycle checks that follow stay as they are.